Several names in the tower-defence UI code describe the wrong thing. The shared image-loading helper and the number sprite's height accessor have misleading names, and so do some canvas fields. One example is the pause-resume timing fields. The score screen still uses the old names. Please bring it in line with the renamed helpers so the project compiles consistently and reads correctly. Nothing should change on screen or in gameplay.

Right now ScoreScreen gets every image through ImageLoader.loadImage: the panel, the arrow, the back button and the title sheet. It also loads LINE2.png and throws the result away. When it lays out the two score columns at x 30 and x 120, it advances y by TextRenderer.numberSprite.getLineHeight(). The comment above that loop also talks about the sprite's "line height". The number sprite is a sheet of glyph frames, though, and the step is the height of one frame, not a text line. The helper is also being renamed across the UI, to ImageCache, and the other screens move with it. So ScoreScreen would stop compiling if it kept the old names.

I'm switching the calls straight to ImageCache.loadImage and getFrameHeight() and rewording the comment to say "frame height". I could keep ImageLoader and getLineHeight as thin aliases, but that would leave two names for one thing, and the misleading one would keep spreading. This pass is naming only. Paths, clip rectangles, draw coordinates and the discarded LINE2.png load all stay exactly as they are.

Other screens use the same helpers and the renamed canvas fields: tickBase, tickHold, tickDelta, bMusic, level in place of wave, and MenuScreen.current. They all need the same treatment, and nothing anywhere should still refer to the old names. For testing, the point to pin down is that nothing changes in behaviour. The project should build with no leftover references. The score screen should draw labels and values at the same x positions, with the same vertical spacing as before. Pause-resume timing and the options highlight should also behave as they did.